The audio screen mishandles two things. When a saved playlist is loaded, the player service is updated too late in the process, so playback probably does not follow the newly loaded list. And if the screen is left before the player service finishes connecting, the service binding is never released. Loading a playlist should update playback reliably, and leaving the screen should always release a binding that was requested.

In the teardown path, the activity calls unbindService(playerConnection) only when serviceBound is true. serviceBound probably becomes true only once the connection callback fires, but bindRequested is set as soon as the bind is issued. If the user leaves during that window, nothing unbinds and the connection leaks. I will guard on bindRequested instead and still clear both flags afterwards. That covers the connected case and the pending case. The sibling activity Audio366368 has the same teardown and gets the same fix.

In both playlist-loading branches, syncServicePlaylist currently runs after Audio366371.this.playlist has been replaced and its repeatMode and shuffleMode overwritten. Because the field and the local point to the same object at that moment, the sync probably cannot tell the old list from the new one. It also only sees the list after the modes have been forced. I will call syncServicePlaylist with the freshly loaded playlist before the field is reassigned. Audio366368 gets the matching reordering around playlistLoadedSync. I still need to check what syncServicePlaylist reads from the field. A test should load a different saved playlist and confirm the service plays it. Another should finish the activity before the connection is established and confirm unbindService runs.